The card details screen no longer compiles. It still reads fields under old names: nameFR/nameUS on series and cards, id and name on the illustrator, and id on the series. It also overrides an image-loading callback called showSearchScan, which the listener interface probably no longer declares. Nothing else on the screen should change. The series name, card name and illustrator should show as before, with French text on French devices. The placeholder illustrator should still hide its views, analytics should still get the French card name, and the scan indicator should still appear when an image load starts.

Right now CarteDetailsFragment binds the series name from serie.nameFR or serie.nameUS and the card name from carte.nameFR or carte.nameUS, choosing by Utils.isFrenchLanguage. bindIllustrateur checks illustrateur.id == 0 to spot the placeholder and shows illustrateur.name. loadSerie looks up the series with carte.serie.id. The tracker call sends carte.nameFR. The fragment also overrides showSearchScan from the image loader listener to show carteDetailsSearchScan.

These names probably no longer match the entities and the listener. The neighbouring screens already read nomCarteFR/nomCarteUS, nomSerieFR/nomSerieUS, idSerie and nomCourt, so the entities most likely expose those names now. That points to idIllustrateur and nomIllustrateur for the illustrator too, though I should check IllustrateurEntity to be sure. The start-of-load callback is most likely onImageLoadStarted now, so the old override either fails to compile or never gets called. I'll confirm that against the interface the fragment implements.

The fix is to point each access at the current property names and keep the logic exactly as it is. I could add alias getters on the entities that keep the old names, but then every entity would carry two names for the same field. The other screens are already being moved to the new names, so the fragment should follow them. The French/US choice stays the same, and analytics still sends the French card name. The callback body keeps its isAdded guard, so the binding is never touched after the fragment detaches. Renaming the override is the only way to keep the scan indicator working. If I only deleted the old override, the indicator would never show.

The edge case I care about is the placeholder illustrator. loadIllustrateur's default produces one with id 0, and the check has to read the renamed id field so that carteDetailsIllustrateur and carteDetailsIcBrush still hide. If the default builds the entity with a different id field, the comparison would quietly stop matching, so I'll check that the default sets idIllustrateur to 0. loadSerie must pass the series id from the detailed entity's serie relation, keep it on the main thread in doOnSuccess, and still map back to the CarteDetailedEntity so the chain carries on.

A test should use a detailed card with known French and US names and check that each shows under each locale setting. It should check that an illustrator with id 0 hides both views, and that a real one shows its name. It should check that loadSerie asks the repository for the card's series id and emits the same CarteDetailedEntity. It should also check that onImageLoadStarted makes the scan view visible while the fragment is added.